When a StatementEventListener registered on the S4PooledConnection adds or removes a listener from inside its callback while an event is being delivered, the loop over listeners can fail or behave badly. Listeners should be able to register or unregister themselves during event delivery, without disrupting the notification in progress.

Today m_statementlisteners is a plain ArrayList, which the constructor creates. The methods that fire statement closed and error events probably iterate that list directly. If a listener calls addStatementEventListener or removeStatementEventListener from its callback, the list changes under the iterator. With an enhanced-for loop that likely throws ConcurrentModificationException, and with an index loop it skips or repeats entries. I could have each fire method copy the list into an array first, or synchronize around it. Switching to CopyOnWriteArrayList is simpler. Its iterators walk a snapshot, so every loop is protected without changing each loop. Registration changes are rare next to event delivery, so paying for a copy on each write is fine. I'll add a comment noting the reason.

The type is still a List, so the field declaration and callers stay as they are. I still need to check that the fire loops use iteration or for-each rather than anything that relies on ArrayList. A test should register a listener that removes itself, or adds another, on statementClosed. Firing should then reach all of the original listeners without an exception. A newly added listener should only hear later events.